The two places in SuspendActionRunner that queue a QueryLambda pass their state holders (playlistState and selectionState) untyped, so the calls no longer match the constructor's expected type. Other files change alongside, probably including QueryLambda itself. These two call sites need to compile again and keep queuing the same queries.

Right now, when the lookup value's entity (or emailSettings, if the value itself is null) is null, the code queues a PermissionLambda. Otherwise it queues new QueryLambda(playlistState, 1). In the delete flow, after hiding the dialog, it queues new QueryLambda(selectionState, 3) and then deletes each song by id through FileDeleter. The QueryLambda constructor probably now expects a Z.W0_2 state object, or needs it to pick the right overload. The declared types of playlistState and selectionState are too general, so javac rejects or misresolves these calls. The name Z.W0_2 is unclear, but it is the type the constructor needs.

I cast at the two call sites instead of changing how the fields are declared. That keeps the edit local and leaves the other users of those variables alone. If either object is not actually a Z.W0_2 at runtime, the cast throws ClassCastException, so I still need to check where each one is created. The tag values 1 and 3 stay the same. The delete flow keeps its order: hide the dialog, queue the query, then delete the files. A test should confirm both paths still queue a QueryLambda with the correct tag and do not throw.